The mob registration code for elbrazo and similar entities is cluttered with needless noise. Literal integers are wrapped in pointless (int) casts, and every biome and sound registry lookup carries an explicit cast to Biome or SoundEvent. This makes these files harder to read and maintain across the mod. I want the redundant casts gone so the code reads plainly. Spawn settings, biomes and sounds must behave exactly as they do now.

Right now the elbrazo registration calls EntityRegistry.addSpawn with the weight and the group bounds written as (int) (1). Each lookup through Biome.field_185377_q.func_82594_a is cast to (Biome). The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to (SoundEvent). The literals are already ints. In the grumodedeliria file the registry is typed as RegistryNamespaced<ResourceLocation, Biome>, so the lookup probably already returns the right type and the casts add nothing. The same pattern runs through grumodedeliria, lord8, luciernaga, lumiere and other entity files, so this is a sweep and not a one-file fix.

I'm only stripping casts, not restructuring. I'm not caching the sound events, even though the comments note each lookup happens on every call, and I'm not changing which biomes are used. That keeps behaviour identical: weight 1, groups of 1 to 1, the "sky" and "hell" biomes, and the same three sound names. Where the return expression ends up wrapped in extra parentheses, as in lord8, I can leave them, since they are harmless.

The one real risk is generics. If the registry field is raw or typed wider than Biome or SoundEvent, removing a cast breaks compilation or turns an implicit narrowing into an error. I still need to check the declared types of both registry fields. The practical test is that the project compiles with no new unchecked warnings, and that each entity's addSpawn arguments and sound names are unchanged.